The network module wraps each Toothpick binding in a raw CanBeNamed(bind(X::class.java)) call. Other modules use the Kotlin-style bind<T>() form. This one should be written the same way, so all DI modules are consistent and easier to read. The bindings should stay exactly as they behave today.

NetworkModule currently binds Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor to their providers without names. It also binds NetworkConfiguration to the config instance it receives. Each binding calls the Java bind(Class) and wraps the result by hand in CanBeNamed. This works, but it is the only place in the project that spells bindings this way. The rest of the modules call the ktp bind<T>() extension, which produces the same named-capable binding. So I'll switch the import from CanBeNamed to toothpick.ktp.binding.bind and write bind<Retrofit.Builder>() and so on, keeping toProvider(SomeProvider::class) and toInstance(config) as they are.

The other modules are moving off the reified to<>() and toProvider<>() helpers toward toClass<>() and toProvider(X::class). The calls here already use toProvider with a KClass, so they fit. The bindings stay unnamed, as the comment says. A test should check that injecting the builder types and NetworkConfiguration still resolves through these providers and that config is the same instance.